The confirm action in the handover flow is a plain tap button, but it is labelled as a swipe ("اسحب لتأكيد…"). One stray tap can confirm a receipt to the server. It should be a real swipe-to-confirm bar that only confirms when the thumb is dragged nearly all the way across. It should also mirror in right-to-left layouts.

Right now renderConfirmAction just renders an ActionButton with the label and enabled flag, and calls onConfirm on click. That does not match the label, and it makes an accidental confirm too easy. There is already a StatusBannerContent component that draws the swipe bar. It takes a progress state, a dragging flag, a holder for the confirm callback, and a reversed flag. So I will reuse it rather than build a new gesture widget. I remember the progress and dragging state, and also the callback holder. I update the holder with the latest onConfirm on every recomposition so a stale lambda never runs. I derive reversed from LocalLayoutDirection being Rtl, so Arabic layouts drag leftward. The threshold sits in StatusBannerContent; I'm documenting it as releasing at least 90% across.

The tests can no longer click a semantics OnClick. The delivery test needs a real drag. That means adding a swipe helper in DeviceHost that finds the → or ← thumb and dispatches down, move and up events in the matching direction. The test window needs a phone-sized qualifier so the bar under the scanner is on screen. The test should show that the swipe moves the shipment to "received".